The dialog success callback is still declared as a nested type inside a catch-all Callbacks holder. That holder is being split up, so the WeChat image-share callback has to move to the standalone dialog success-callback type. Its "install WeChat first" alert must keep working and the file must still compile.

Today WxShareImageCallback imports app.callback.Callbacks. When WeChat isn't installed, it passes an anonymous Callbacks.SuccessCallback with an empty onSuccess to UiHelper.showAlert. The project is moving SuccessCallback out of the Callbacks holder into its own type under the app.callback.dialog package. Other callers are switching to import app.callback.dialog.SuccessCallback directly, among them AgeNotReachedAction, AndroidVersionCheckCallback, WxMiniProgramLaunchCallback and WxLiveApplyCallback. This file has to follow, or it breaks once the nested type goes away.

The fix is small. I swap the import and name SuccessCallback unqualified in the anonymous class. The alert text, the empty onSuccess and the sendReq branch stay as they are. I'm not keeping a forwarding alias in Callbacks, because every caller is being migrated anyway. I still need to check that UiHelper.showAlert's signature now takes the new SuccessCallback type. A compile of the module is the real check, plus a quick manual run of the not-installed path to confirm the alert still shows.